The advanced configuration form stores its four file choices in fields whose names do not match what they hold. The detail map picker is called languageChoice, the zoomed-out map picker is modeChoice, the sub map picker is fileChoice, and the character map picker is configChoice. The save code needs a comment just to explain which field feeds which setting, and anyone editing the form can easily wire a choice to the wrong AppConfig value. I want each field named after the map it selects, so the code reads correctly on its own. Behaviour must stay exactly the same.

Today AdvancedConfigForm holds four ChoiceGroup fields. Each one is built from TrafficUtils.listFiles with a translated label: Translation.get(21) for the detail map, 22 for the zoomed-out map, 23 for the sub map path and 240 for the character map. The Javadoc on each field already says what it picks, but the names are languageChoice, modeChoice, fileChoice and configChoice. Those names suggest language, mode, file and config settings, none of which this form edits. In the save branch, modeChoice writes AppConfig.zoomOutMap, languageChoice writes AppConfig.detailMap, fileChoice writes AppConfig.subMap and configChoice writes AppConfig.characterMap. That branch carries a comment whose only job is to explain the mismatch between two of those names and their targets.

The cause is just naming. Nothing computes a wrong value. The risk is a future edit that pairs the wrong field with the wrong setting, because the names give no clue. So I am renaming the fields to detailMapChoice, zoomOutMapChoice, subMapChoice and characterMapChoice, matching both their Javadoc and the AppConfig fields they feed. Once the names speak for themselves, the explanatory comment in the save code can go. A stale comment is worse than none.

I considered the alternatives the code hints at. One is to keep the names and add more comments, as the save branch already does for two of the fields. That only moves the confusion around. Another is to fold the four choices into an array indexed by setting. That would change how the constructor appends them, for little gain with only four fields. A plain rename is the smallest change that removes the ambiguity.

Every use has to change together. That covers the four declarations and the constructor, where each choice gets setSelectedIndex(0, true) and is appended to the form. It also covers the save branch, where getString(getSelectedIndex()) is read into AppConfig. The order of the appends stays as it is: zoomed-out map first, then detail map, sub map, and character map. Changing that order would move the items on screen, which is not part of this task. The constructor arguments, labels, file roots and default values all stay the same. So do the follow-up check that turns an empty characterMap into null and the debug logging. The fields are private, so nothing outside the class should refer to them, though a quick project-wide search costs nothing. One odd detail is the extra leading space before the private modifier on the character map field. It sits on lines I am editing anyway, but I am not tidying it beyond the rename.

The edge cases are the ones the current code already has, and none of them move. A list can be empty, or can hold only the empty entry that the sub map and character map lists get from their "" argument. An empty character map name still becomes null after the rename. The point of care is not to swap a pair by mistake while renaming. The old modeChoice must become the zoomed-out map choice, and languageChoice the detail map choice. The labels 22 and 21 confirm this.

A test should pin down the mapping from each on-screen choice to its AppConfig field. Select a distinct entry in each of the four groups, trigger save, and check that zoomOutMap, detailMap, subMap and characterMap each get the string from the right group. An empty character map selection should still produce null. The same test passes before and after the rename, which is the evidence that behaviour did not change.